The last-hand scorecard helpers accept nullable element types: arrays of nullable strings, lists of nullable HistoryScoreBoard entries, and a list of nullable player rows. The data passed in never holds nulls. Tighten these signatures so callers pass non-null collections, the types say what the data really is, and the code calling them type-checks cleanly.

Right now `updateScorecardHistory` takes `Array<String?>` and `ArrayList<HistoryScoreBoard?>`. `updatePlayersData` takes `ArrayList<Array<String?>?>` and hands it on to the dialog's `populateScorecard` when the dialog is showing. The nullable element types look like loose typing rather than a real contract. They probably cause a mismatch with the callers that build these collections, and with the dialog method, which likely expects non-null elements. The fix is to make every element type non-null in both functions. That states what the data is. The other route would be to keep the nullable types and cast or filter at each use, but that spreads the handling around, so I am changing the signatures instead.

Kotlin arrays and lists are invariant, so each caller must now build `Array<String>` and `ArrayList<HistoryScoreBoard>` exactly. Those callers still need a look, along with the parameter types of `populateScorecard`. Java callers will compile either way, and a null element slipping through would still not fail at the boundary. Each body stays wrapped in its existing try. A test should check that non-null data reaches the scorecard dialog unchanged.